ChatAdapter refers to RecyclerView members by unclear names: it reads the holder's view type through `E()` and overrides a method called `w`. As a result, the per-row binding and the release of message players on recycling do not work through the real adapter API. Both should use the proper RecyclerView members so binding and cleanup behave as intended.

In onBindViewHolder the adapter switches on `holder.E()` to pick between the `channels_chat_message_row` layout and the date row. It then casts to MessageCHViewHolder or DateViewHolder. The recycle hook is declared as `override fun w(holder)`, and it calls `releasePlayer()` on message holders. Neither name matches the RecyclerView API, which offers `itemViewType` and `onViewRecycled`. Because of that, the adapter probably fails to compile, or, if it compiles, never has its release hook called. The fix is to use `holder.itemViewType` and override `onViewRecycled`. I keep the existing `is MessageCHViewHolder` guard so date rows are left alone.

Related code across the project is moving the same way, for example chat fragments switching to property overrides and to `getCreateMessageState()`. So the rest of the module probably needs the same kind of pass. A test should check that a recycled message row releases its player, that a date row does nothing, and that each view type binds with the correct holder.